The dependency wiring for the feature flags and the meeting card sign-in flow uses names that are unclear, such as a single-letter static field and an initializer type whose name says nothing. It also depends on internal helpers from an unrelated third-party barcode library. The code should read clearly and use only the real coroutine and Android APIs, with the same behaviour.

In LazyFeatureFlags, the static block builds three lazies. Two come from numbered DependencyInitializer instances and the third comes from a shared DEFAULT one. The type name says nothing about what it looks up. The same problem shows up next to it: DependencyResolver.f, VIEW_WRAPPER and SIGN_IN_BUTTON_HANDLER are shared instances reached through fields. The meeting card handler and the result listener launch their coroutines through zb.n with positional nulls and a magic 3, and the listener tests the result with ac.k. Those are internal classes of mlkit_vision_barcode, and the code should not couple to them.

I plan to rename the initializer to ApiLookup and reach the shared instance through a named companion accessor, getClientIdProvider, matching how DependencyResolver exposes getUiImmediateScope, getViewWrapper and getMeetingCardSignInHandler. The numbered variants 1 and 2 keep their ids, and each lazy still gets its own initializer. Launches become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The null check on isSuccessful becomes Intrinsics.areEqual against TRUE, so a missing result still counts as not successful. The ApiLookup class and its companion need to exist elsewhere. A test should confirm that each of the three lazies resolves to the same value as before.